On the result screen, tapping the Rate or Apps menu items crashes the app when the device has no app that can open a market:// link, such as an emulator or a phone without a store. These items should leave the screen open and tell the user briefly that no store app was found. The main screen should behave the same way.

Today `result_give.onOptionsItemSelected` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details` URI (Rate) or a `market://search?q=pub:` URI (Apps), and nothing guards the call. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the process dies. I could check `resolveActivity` before starting the activity. Catching the exception around each `startActivity` is simpler, though, and it also covers the case where a resolver answers but the launch still fails. In the catch I show a long Toast, "No store app found", so the tap is not silently ignored. I keep the exit item as it is.

MainActivity has the same two menu branches, so it gets the same wrapping. The shared menu test should enable activity checking in Robolectric so unresolved intents throw. It should then click Rate and Apps and assert the activity is not finishing before exit still ends with code 1.